The session card binding class and several sibling bindings (tab pager, team member, room card, profile picture menu) do not build against the standard androidx data binding library. They take a component type and override base methods under short, unclear names (H, B, d, P) that the library probably does not expose. They also leave out overrides that the library's base binding requires. Each binding should compile against the regular public data binding API and behave as before: start dirty, report pending work, and clear it when bindings run.

Right now the session card binding maps its layout into an 11-slot array. It hands slots 3, 10, 9, 7, 8 and 5 to the ParticipantListBinding base, clears the root's tag and tags the view with R.id.dataBinding. It then calls H(), which sets dirtyFlags to 1 and calls P(). B() reports whether dirtyFlags is non-zero, and d() resets it to 0. The logic is sound. The problem is the names: androidx.databinding.d as the component type and the short override names are unclear, and they probably do not match what the library's ViewDataBinding declares. The class also never implements setVariable or onFieldChange, which the library expects subclasses to provide.

I will rename things to the library's own API: DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I prefer this to a shim base class that keeps the short names, because @Override then checks against the real library contract. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The single dirty bit stays exactly as it is. The delegating constructor still calls O(...) to map views, while the sibling classes switch to mapBindings. I need to check that call resolves here. I also need to check that ParticipantListBinding and the other base classes accept DataBindingComponent in their constructors.

The sibling bindings get the same treatment. Where they build the bindings array inline, they gain a private constructor that takes the array. A test should construct the binding and confirm that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The root should carry the binding under R.id.dataBinding, and setVariable should return false for any id.